The class that runs every player tick to keep the selected aura's state up to date is called SelectedProcedure. The name says nothing about what the class does. It reads like a one-shot action, not a per-tick event subscriber. Anyone reading WithdrawProcedure, CooldownTickProcedure, ShadowBurstProcedure or ChaosUseProcedure, where it is called or mentioned in comments, has to open it to find out. The class should have a name that says it is the selected-aura tick handler. Every call site and comment that refers to it should use the new name, and withdrawal behaviour must not change.

WithdrawProcedure.execute checks the selection flags in a fixed order: fire, Shadow_Selected, Ice_Selected and so on down to Weather_Selected. For the first flag that is set, it clears that aura's selection and unlock flags and hands back one matching aura item through ItemHandlerHelper.giveItemToPlayer. It then calls SelectedProcedure.execute(world, entity). If no handled aura matches but Someting_Selected is set, the player gets a message saying only the main and primary auras can be withdrawn. If nothing is selected at all, the player gets "You Need To Select An Aura". Neither of those two branches calls the follow-up procedure.

The problem is purely the name. The class is a @Mod.EventBusSubscriber with an onPlayerTick handler for TickEvent.PlayerTickEvent, and it also exposes the execute entry point that WithdrawProcedure calls. "SelectedProcedure" hides that it is a tick-driven handler for the selected aura. Comments in other classes already describe it as the place where safety keeps cooldown on, where shadow_burst gets cleared, and where the chaos roll happens. That shows it is a central per-tick piece that deserves a descriptive name.

I'll rename the class to SelectedAuraTickProcedure. That keeps the project's "...Procedure" suffix, says "selected aura" and says "tick". CooldownTickProcedure already uses a "...TickProcedure" name, so this fits the convention. One option would be to leave the class alone and add a doc comment. But readers meet the name at fifteen call sites in this file alone, so a comment on the class wouldn't help them there. Another option would be to split the tick handler from the execute entry point. That changes structure and risks changing behaviour, which this task doesn't want.

In this file, all fifteen branch calls change to SelectedAuraTickProcedure.execute(world, entity) with the same arguments and in the same position. That position matters. The existing comment says the call has to come after the flag resets so the tick logic sees the aura as neither selected nor unlocked. Keeping the call exactly where it is preserves that. I'll also update the class Javadoc, the parameter note saying world is passed through unchanged, the ordering comment in the fire branch, and the comment in the nothing-selected branch so they all name the new class. Outside this file, the class declaration itself moves to a matching file name, and the comments in CooldownTickProcedure, ShadowBurstProcedure and ChaosUseProcedure that mention the old name need updating too. Any other references, such as other callers or string mentions, probably exist, and I'll search the whole project for "SelectedProcedure" before finishing.

I don't see any edge cases in behaviour, because nothing but the identifier changes. The one risk is a missed reference, which would break compilation, or a stale comment that sends readers to a class that no longer exists. A project-wide search after the rename covers both.

For tests, compilation is the main guarantee. A behavioural check should still confirm that withdrawing, for example, the shadow aura clears Shadow_Selected and its unlock flag, gives exactly one SHADOW_AURA item, and then runs the renamed procedure's execute. It should also confirm that the Someting_Selected branch and the nothing-selected branch still only send their messages, without changing flags or giving items.